The `UamManager.ConnectionListener` callbacks are named `onSuccess2` and `onFailure2`, and that trailing "2" means nothing. Anyone writing or reading a listener stumbles over it. The callbacks should be named plainly as success and failure, the same as `onUrl` and `onCancel`. Nothing else should change: every implementer and caller across the app and its tests should keep behaving exactly as it does now.

The listener interface in `UamManager` declares `onUrl`, `onSuccess2`, `onFailure2` and `onCancel`. In this class, `connectKnown` calls `onFailure2` when there is no `uamSession`. Both `AssetsTimedRequest` callbacks, the one in `pairDevice` and the later one, call it from `onError`. The Javadoc on `connectKnown` and `pairDevice` also names `onFailure2`. I am doing a straight rename to `onSuccess`/`onFailure`. I rule out keeping the old methods as deprecated defaults that delegate to the new ones: that leaves two names for one event and lets implementers override the wrong one without any error.

Because the interface method names change, everything has to move together. That means the declarations in `UamManager`, its `notifyListeners` and holder-failure paths, the anonymous listeners in `DeviceConnectionHelper2`, and the test listener in `ScpSessionCloudTest`. Any implementer I miss fails to compile, so the compiler finds leftovers for me. I should still grep for the old names in comments and Javadoc, since the compiler won't flag those, and I'm updating the two comments here. Ordering and conditions stay as they are: `onUrl` still fires before the outcome, and only the method names differ. For testing, the existing cloud test overriding `onSuccess`/`onFailure` should build and still record the notification. A check that a missing session or a lookup error reaches `onFailure` would cover this class.